ConstrainedLayoutContent no longer compiles. Its content lambda calls the cached-player helper, the player composition local and the resource-to-URI helper under names that do not match the project's declarations. It should build again and keep playing the same bundled video at full volume.

Right now the lambda looks up the player through PlayerRemember.rememberCachedPlayer, passing PlayerRemember.playerLocal.current. It builds the video URI with AppHelpers.resourceToUri for resource 2131755015 at volume 1.0f. Those references probably do not resolve anymore. I'll point them at what the project actually declares: the top-level rememberCachedPlayer in app.player, the composition local reached through Na.k_2.a (an unclear name, but it is the one that holds the player), and AppHelpers.resourceUri. The resource id and volume stay as they are.

For the video calls I keep the readable MiscUtils.rememberVideoState and MiscUtils.VideoPlayer form. I don't switch to a.a_2.M and a.a_2.b directly. Instead I add thin extension wrappers in the hairstyle package that forward to those, passing currentComposer and 0. This file's package or imports still need a look so those extensions resolve here. A test should confirm the file compiles, the player comes from the current composition-local value, and the same resource URI reaches rememberVideoState.